The nights count in the calendar is wrong when a stay spans a daylight-saving change. For example, a two-night stay across the spring-forward date shows one night. The label should always show the true number of whole nights, whatever the device's time zone is.

Right now the nights count parses the start and end strings with a SimpleDateFormat("yyyy-MM-dd"). That formatter uses the device's default time zone, so each date becomes local midnight. The code subtracts the two millisecond values and then integer-divides by 24*60*60*1000. When the range crosses the spring daylight-saving gap, one day is only 23 hours long. The difference then falls just short of a whole multiple, the division truncates, and we lose a night. In the fall the extra hour happens to truncate back to the right answer, but that is luck.

The smallest fix is to set the formatter's time zone to UTC. UTC has no DST, so every day is exactly 24 hours and the existing division stays correct. Moving this block to LocalDate and ChronoUnit.DAYS would also work, since java.time is already imported here. But that rewrites more of the code than the bug needs. I'll update the comment to say midnight UTC. The test should force the default zone to America/New_York, pick the next spring transition, tap that date and two days later, and expect "(2 nights)". It must then restore the default zone.